The aerial screen file no longer builds against the current backdrop and media code. The backdrop accessors it reads (screensaver source id, custom image, wallpaper list, mode, video toggle) have new names. The device capability check now lives with the media film cache instead of the old device helper. The screen must compile again and behave exactly as before: same live-source detection, same image and slideshow fallbacks, same answer from isAerialActive. Its compiled facade class name must also stay fixed so outside callers that refer to it keep working.

This file reads backdrop state through `AerialBackdrop` in several places. `frameSourceFallback` compares the screensaver source against "aerial:live" to set `isLive`. `timeDrivenBackdrop` reads the custom image once as a `remember` key and again inside the block as the starting `captured` value. `photoSlideshow` builds its pool from the wallpaper list, falling back from Photo to Daily to Builtin. `isAerialActive` combines the source id, the mode, the video toggle and `DeviceHelper.canPlayAerial(context)`. Those accessor names no longer match the backdrop object, and the capability check has moved from `app.device.DeviceHelper` to the media film cache. So the file needs updating to the current API.

The renames map one to one. The source id becomes `getScreensaverId()`, the custom image becomes `home()`, the wallpaper list becomes `items()`, the mode becomes `getMode()`, and the videos flag becomes `videoSelected()`. I'll check that each new accessor returns the same type and meaning as the old one. In particular, `home()` must still be nullable, because `timeDrivenBackdrop` only draws `nextInt` when `captured` is null, and the two floats after it depend on whether that pick happened. If `home()` returned something non-null by default, every minute's scene would shift. Likewise `items()` must return entries whose `kind` is a `WallpaperKind`, so the three filters still work.

For the moved helper, I could rename every `DeviceHelper` reference to `FilmCache`, but the only call here is `canPlayAerial`. Importing `app.wallpaper.media.FilmCache` under the alias `DeviceHelper` keeps the call site and the surrounding logic untouched. It matches how this file already aliases other imports, such as `EntryKind as WallpaperKind` and `AppSettings as ClockSettings`. I still need to confirm that `FilmCache` exposes `canPlayAerial(Context)` with the same Boolean result.

I'll pin the facade class name with a file-level `JvmName` of "AerialScreenKt", placed before the package line. That keeps top-level declarations like `isAerialActive`, `forcedQuality` and the composables under a stable class name. Probably something else refers to that class by name, such as Java callers or keep rules, so I'll check that the name matches what they expect. That way a later file rename can't silently break them.

Behaviour should not move. The "aerial:live" literal stays the same in both places. The branch structure of `isAerialActive` is unchanged: live source needs Aerial mode plus device support, and otherwise the video toggle must be on and the mode must be Videos. The `remember` keys in `timeDrivenBackdrop` still include the image, so a custom image change still rebuilds the scene. In `photoSlideshow`, the list accessor is the `remember` key as well as the data source. If `items()` returns a new list instance on each call rather than a stable one, recomposition behaviour could differ, so I'll look at how it is backed.

Tests should cover the `isAerialActive` truth table across source id, mode, video flag and device support. They should check that `timeDrivenBackdrop` picks the same scene for the same truncated minute, both with and without a custom image. They should also check that the slideshow pool falls back Photo, then Daily, then Builtin, with a given first wallpaper moved to the front. A build check that the compiled class is still named AerialScreenKt is worth adding too.